The connectivity check that every screen calls before fetching data is named `L`, which tells a reader nothing. Its many call sites in refresh listeners, activities, fragments and use cases are hard to read and review. Give it a name that says it checks whether a network connection is available, and keep its behaviour the same.

In this refresh listener, when `ServiceNumberCache` has no entry for the selected service number, the code calls `com.bumptech.glide.f_2.L` with the fragment's activity. If that returns true it calls `refreshServiceSummary`; otherwise it shows a message and stops the indicator. The same opaque call guards loads in many other places: `BaseActivity.checkInternetConnection`, `BaseFragment`, the login and email fragments, `DownloadBill`, `FetchCambiazoPrepaidUseCase` and several other refresh listeners. Several comments near these call sites have to explain what `L` means, because the name does not.

I am renaming the method on `f_2` to `isNetworkAvailable` and updating each call site in the same change. I considered leaving `L` in place and adding a wrapper, but that would leave two names for one check. A plain rename keeps the signature, which takes a context and returns a boolean, and keeps the behaviour.

I still need to look at the definition of `f_2` and at the files not covered here, so that no caller of `L` is left behind. Kotlin callers such as `.not()` and `when` branches work unchanged. A test should show that the refresh path behaves as before: with a connection it calls `refreshServiceSummary`, and without one it leaves the load untouched.